The MainMenuScreen flag that marks the pause menu as open during a LAN match is called missionModeFlag. It has nothing to do with missions, so the lobby, input and HUD code that read it are misleading. Rename it so its purpose is clear everywhere it is used.

In MultiplayerLobby the flag is checked each lockstep turn. While it is set, queueCommand("103;*") sends a pause to the peer. When the match ends the flag is cleared alongside busy and disabled. The back handler toggles it only when lanMatch is true, and outside LAN play it toggles disabled instead. BattleSession uses the flag to block drags and taps while the menu is up. A nearby comment in MainMenuScreen even calls it "campaign mode", which shows how badly the old name reads. The field means "LAN pause menu is open", so I'm renaming it to lanPauseMenuOpen rather than adding a new flag beside it.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the lobby, ArmyPanel, BattleSession, the back handler in FrontArmiesGame, and the MainMenuScreen field, create(), the render branch and the doc comments. The LAN lockstep test should keep asserting that back sets the flag, that "#103;*" reaches the peer, and that a second back clears the flag and unpauses.